The paginated order and coupon list screens each name their footer "load more failed" message differently. The gold bar order list calls it errorRetry, while the coupon screen and others use a different name. That makes the shared list footer and tests harder to write and easy to get wrong. I want the gold bar order list to expose its load-more failure under the same name the other lists use. Its behaviour should stay as it is: a full-screen error on a failed reset, a footer message on a failed load-more, and both cleared on success.

Today GoldBarOrderListViewModel keeps two error slots. error holds a failure from a reset and replaces the list. errorRetry holds a failure from a load-more and keeps the existing rows. Starting any fetch clears errorRetry. Starting a reset also clears error, and starting a load-more keeps it. On success both are cleared, page advances and hasMore updates. On ApiResult.Error, NetworkError or any other result, a reset sets error and nulls errorRetry, and a load-more keeps error and sets errorRetry. Stale responses are dropped by comparing revision to fetchRevision and filter to statusFilter.

The problem is only naming. The other list view models are converging on error and loadMoreError. CouponViewModel already uses loadMoreError, and the lock-price list is moving its footer message there too. errorRetry is the odd one out here. I could keep errorRetry and add a computed alias, but two names for one value is exactly the confusion I want gone. So I rename the field at every write site and keep each condition exactly as it is: clear on fetch start, clear on success, and set to the message only when reset is false.

The gold bar state class probably declares errorRetry, so that property needs renaming too. Any screen or footer composable that reads it needs a look, because it will stop compiling until it reads the new name. That is useful, since the compiler will find every reader. The three failure branches must all change together, including the generic else branch with "加载失败". Otherwise one path would still write the old field.

Tests should check four things. A failed load-more sets loadMoreError to the message, leaves error as it was, and keeps the existing orders. A failed reset sets error and leaves loadMoreError null. Starting a new load-more clears loadMoreError while it runs. A successful page clears both fields. A response that arrives after a filter change must not touch loadMoreError at all.